TinyUrl can only read a content id out of an existing short link. Code that has a site address and a content id has no way to build the matching short link, or to get the link text back, for example when sharing a page.

Today TinyUrl takes a url, pulls out the encoded segment, and decodes it into contentId. It reverses the encoding by mapping the URL-safe characters back, Base64-decoding, and assembling the Long little-endian from BYTE_SIZE bytes. The url is a plain constructor parameter, so it is not kept. I will make it a private val with a getTinyUrl() accessor. I will also add a secondary constructor taking siteUrl and contentId. It delegates to the primary constructor, so the built link goes through the same parsing, and contentId is derived by the same code that reads incoming links.

The encoder in a private companion mirrors the decoder. It writes the bytes little-endian, Base64-encodes them, strips '=' padding and trailing 'A' characters (zero bits), and maps '/' to '-' and '+' to '_'. That only works if the parser pads short codes back out, which I still need to check. I trim any trailing slash off siteUrl before appending TINY_URL_PATH. A test should round-trip several ids, small and large, through the new constructor and compare contentId and getTinyUrl(). It should cover a site address with and without a trailing slash, and an id of zero, since all of its characters get trimmed.